BenefitListener is imported from many different packages across the app (listener, listeners, benefit, callback, app.listener, app.benefit). The donation history screen and its siblings should all reference one shared interface location. This keeps the build consistent, and listeners stay interchangeable between screens.

This file currently pulls BenefitListener from the bare listener package and DonateReceiptDialogBuilder from donatedialog. Other screens import the same listener name from listeners, benefit, callback, app.listener and app.benefit. So it is probably one interface that is reachable under many paths, or several near-duplicates. Either way, an adapter or activity typed against one cannot be handed a listener typed against another. The consolidated home is ui.callback.BenefitListener, and I point this file there. The receipt dialog builder moves to app.dialog8, alongside the app.dialog6 package this file already uses.

I am only changing imports, so the code that uses these types should stay as it is. I still need to check that the interface at ui.callback keeps the same method signatures the donation history adapter and presenter call. I also need to confirm that no leftover duplicate BenefitListener stays on the classpath to cause ambiguity. A compile of every affected module is the real test. After that, a quick check that benefit item clicks and the receipt dialog still fire on the donation history screen.